The shape tool tests no longer line up with the editor and the other editor tests. They open the editor through a helper borrowed from the adjust tests, tap the old shape button id, and start a fake backend by hand inside one test only. The offline test also wipes the JVM-wide proxy settings when it finishes, which would cut off any shared backend that later tests depend on. I want the shape tests to open the editor, reach the backend and simulate a failed download in the same way as the rest of the suite, without leaking state between tests.

Right now `dataAndEditor` seeds `DataUpdateManager.INSTANCE` with `AppRun.data()` and opens the editor through `AdjustFragmentTest.openEditorOn`. The first test wraps its shape clicks in `BackendServer.start()` and `backend.stop()` inside try/finally. The offline test sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 so the image load fails straight away, then clears both properties. `openShapes` taps `R.id.toolShape`. Each of these is now out of step with the other editor tests, which open the editor with `EditorDriver.open(photo)` and tap ids like `btnEffects`, `btnAdjust`, `btnPaint` and `btnBorders`.

The proxy handling is the real hazard. `FirstActivityTest` already runs against a class-level backend and reads `backend.server.requests`, and I take that to mean the fake server is reached by routing HTTP through proxy system properties. If the offline test calls `System.clearProperty` on both keys, every later request in the same JVM loses its route to the fake server. So I want the shape tests to use the same class-wide `AppRun.Backend` as a `@ClassRule`. In the offline test I will touch only the port: keep the current `http.proxyPort`, point it at 9 just for the click that starts the load, then put the saved value back. I leave `http.proxyHost` alone, because the rule presumably sets it already.

The rule also makes the hand-run backend in the first test unnecessary, so the try/finally goes and the clicks become plain statements. I also think the rule, or the editor driver, now makes sure the home-screen data is in place, so I drop the explicit `DataUpdateManager.INSTANCE.setData(AppRun.data())` along with its import and the `backend.BackendServer` import. I still need to confirm that the data really is there before the editor opens, because `openShapes` expects the shape list to hold 2 items. I'm not replacing `openEditorOn` with a new local helper, since `EffectFragmentTest` and `AdjustFragmentTest` are moving to `EditorDriver.open` too and one way of opening the editor is easier to keep working.

There is one edge case in restoring the port. `System.setProperty` throws if the value is null, so restoring depends on the class rule having set `http.proxyPort` before this test runs. That should hold under the rule, but it is the assumption the test rests on. The restore also happens before `idle()`, so the failing load has to open its connection during `performClick`, just as the old code assumed when it cleared the properties right after the click.

The button id change from `toolShape` to `btnShape` follows the editor's tool bar, which now uses the `btn*` ids. `EditorFrameToolsTest` expects one tool bar panel open at a time, so tapping `btnShape` should still put the shape fragment in `android.R.id.content`, and `openShapes` keeps reading the tool's view from there.

The test assertions stay as they are. Choosing the first shape must still leave a transparent corner and red at the centre of `myTouchView1`. With no network and a dead proxy port, choosing the second shape must still show the "No Internet Connection" dialog. What the changes need to pin down is that these pass with the shared backend in place, and that after the offline test the proxy port again points at the fake server for whatever runs next.